The DNS cache stops refreshing: once a host's addresses are cached, they are never re-resolved in the background, and the single shared timestamp is never updated. A host can stay stuck on stale IPs. Each cached host should refresh itself periodically, on its own schedule.

Today the lookup path calls preLoad only when a host has no cached entry. When an entry exists, the cached string is split on semicolons and returned, and no refresh is ever triggered. preLoad also reads a single "update_time" key that nothing in its success path ever writes. So for a host with cached addresses, nothing schedules a background re-resolve. I want the cached addresses to be returned immediately, and preLoad to be called in that branch too, so it can refresh them asynchronously when they are old enough.

For the timestamp, one shared key would let a refresh of one host suppress refreshes of every other host. So I key it per host as "update_time_" + host, and write it in doOnNext next to the resolved string. Because the timestamp is only written on success, a failed resolve leaves it unchanged, and the next lookup retries. preLoad still returns early when no DNS server is configured.

Tests should pin down three things: a cached host triggers a refresh only after the threshold of DURING * 0.75, two hosts refresh independently, and a failure does not advance the timestamp. Entries saved under the old shared key are simply ignored.